Pull-to-refresh listeners across the app are typed against a scattered set of refresh-event and listener types in odd packages (refresh, api, c2, h2, app.refresh and others). Each screen that uses SmartRefreshLayout should instead use the library's own listener and callback parameter types, so the refresh handlers compile consistently against the layout they are attached to.

In the AR book fragment, the listener is handed to refreshLayout.I, and it is currently built as an anonymous RefreshListener from listener.RefreshListener. Its onRefresh takes a refresh.RefreshEvent. Other screens import their own variants from differently named packages. The refresh layout itself is com.scwang.smartrefresh.layout.SmartRefreshLayout, so the natural fix is the library's OnRefreshListener, with the callback taking its RefreshLayout interface. A local adapter type to bridge the variants would only add another layer.

Only the imports and the listener's type and signature change. The body stays untouched, including the branch for a missing configured URL that shows the login prompt, and the observer-driven update. I keep the parameter name event. The same swap is needed in every fragment and activity that implements or creates a refresh listener, such as KepuFragment, BorrowActivity, OrderListFragment and ZhiShiBaseListActivity. Others probably need it too and still need a look. A check should confirm that a pull still triggers the same load path.